The result handler in the profile scrolling listener compares the result code against a bare -1 and needs a comment to say that this means "OK". The check should read as an ordinary success check using the platform's named result constant. Its behaviour must not change, so that readers no longer have to remember what -1 stands for.

Today onActivityResult scrolls the profile grid only when requestCode is 19632 and resultCode equals -1. Every other combination leaves the grid alone. When it does scroll, it posts ProfileFragmentScrolling$2$1 on fragment.container with a 400 ms delay, and that delay is meant to give the grid time to take in the new magazine. The -1 only makes sense because of the comment next to it. I'll replace it with Activity.RESULT_OK, which has the same value, and import android.app.Activity. The comment then only needs to say that cancelled or other results leave the grid where it is.

I could also name 19632, but I'd want to check where that request code is defined and sent before touching it. A stray duplicate would let the caller and this handler drift apart, so I'm leaving it as is. A test should check that RESULT_OK with 19632 posts the delayed scroll. It should also check that RESULT_CANCELED, or any other request code, posts nothing.